In DatabaseConfig, the migrationContainer field and the matching constructor parameter are declared as AttributeReader, a type that has nothing to do with database migrations. Anyone reading or building a config is misled about what belongs there. The field should carry Room's migration container type.

DatabaseConfig currently declares migrationContainer, both the public final field and the constructor parameter, as AttributeReader. Elsewhere in the project, AttributeReader is an animation-side type passed into keyframe evaluation methods alongside a View. It does not fit a field named migrationContainer in a database configuration, so the declared type is probably a mislabeling. I retype both the field and the parameter to RoomDatabase.MigrationContainer and add the androidx.room.RoomDatabase import. I keep the name and its position in the parameter order so that existing argument lists still line up.

Because the parameter type changes, every caller that constructs a DatabaseConfig must pass a real migration container. Every reader of migrationContainer that expects an AttributeReader must also be updated. Those call sites still need a look. I leave the other loosely typed members, such as openHelperFactory being declared as OpenHelperFactory but taking AppHelper, and the raw List fields, for separate consideration. A test should construct a config with a RoomDatabase.MigrationContainer and confirm the field returns that same instance.